On the goods detail screen, striking through the original price wipes out whatever paint flags that text view already had, such as anti-aliasing, so the old price can render rougher than the text around it. It should show a strikethrough while keeping its existing text rendering intact.

When the detail entity arrives, the screen fills in the expiry time, the price and the original price. It then calls setFlags on serviceDetailNoPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the view's paint already carried are cleared. A TextView's paint usually starts with anti-aliasing on, so that is probably what is lost, and the crossed-out price looks jagged.

The fix is to read the current flags with getFlags and OR in the strikethrough bit before calling setFlags. Bits that are already set stay, and only strikethrough is added. Setting the bit is idempotent, so if the data loads more than once the result is the same. The paint changes in place, and this path already calls setText right before it, so I don't expect a separate invalidate is needed. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that its anti-alias flag from before binding is still set.